The launch test for the splash screen is flaky. After setup it sleeps for a fixed time and then expects that the main menu has already been started and the splash is finishing. On a slow or busy machine the hand-off can land after that check, and the test fails for no real reason. It should wait tolerantly for the navigation. It should still prove that the splash stays up for at least its intended delay before moving to the menu.

Today the test builds SplashActivity and checks the seeded scores, the loaded levels and the tracked open_app event. Then it asserts that nothing has been started yet, sleeps a flat 3500 ms, and expects the next started activity to be MainActivity and the splash to be finishing. The fixed sleep is the problem. If the splash's delayed hand-off runs even slightly late, getNextStartedActivity is null or isFinishing is false and the test breaks. A longer sleep would only move the race and slow every run.

My plan is to record a start time before building the activity and move the "nothing started yet" check right after setup. Then I poll in 50 ms steps until both an Intent has been captured and the splash is finishing. I keep the first non-null Intent, because getNextStartedActivity consumes it. A hard cap of 10000 ms since start turns a missing navigation into a clean failure instead of a hang. After the loop I assert that at least 3000 ms have passed, so an early hand-off still fails, and that the Intent targets MainActivity. The Intent import is needed. A separate test file's unused assertTrue import also goes.